The shopping cart deletes the wrong items after checkout. If a checkout is refused because points-priced and regular products are selected together, and the user then fixes the selection and checks out again, lines that were never ordered disappear from the cart. Items are also removed when order creation fails. Tapping "select all" before the cart has loaded can crash the screen. After checkout, only the lines actually ordered should leave the cart, and "select all" on an unloaded cart should do nothing.

The fragment collects the zids of the items being checked out in shanchubuffer. After CreateOrder returns, it passes that buffer to orderDelete. The buffer is only cleared in onResume. The checkout loop walks jiesuanlist comparing neighbours, and it probably appends zids as it goes. So a tap that is refused with "享积分兑换商品和其他商品不能同时结算！" can leave zids behind. The next valid checkout then deletes those stale lines too. I plan to start a fresh StringBuffer at the top of each checkout tap, just before the loop, and update the field comment to match. Clearing it only on refusal would miss other ways the loop can exit early.

The onSuccess handler also calls orderDelete before parsing the response. Any reply, even one whose key is not "0", wipes the cart lines. I'm moving that call inside the success branch so the cart is only trimmed once the order actually exists. A related leak is in the quantity callback: when a product's amount reaches 0 it is dropped from productList but stays in jiesuanlist, so it could still be sent to checkout. It should come out of both lists.

For selectAll, the adapter is only created once the cart loads. A tap before that would dereference null. On a null adapter I'll uncheck the button and break, rather than queue the selection for later, because a silent deferred select-all would surprise the user.

Tests should cover two cases. First, select all three items, get the refusal, reselect only the middle item, and check that the other two remain in the cart. Second, with replies held back, tap selectAll, confirm it stays unchecked, and check that it works normally once the cart arrives.